When a user saves a new customer from the inspection's Customer Information screen, for example after adding an address, and then presses back, the saved customer's name does not reach the inspection form. The inspection should show the customer that was just saved, without the user entering it again.

In CustomerNewActivity, onBackPressed checks whether a CustomerSummaryFragment is present and visible. If it is, it builds a result intent for the inspection. The check looks the fragment up by its canonical class name through getFragmentManager(). The summary fragment, though, is added through getSupportFragmentManager() with ft.replace(R.id.customer_result, customerSummaryFragment) and no tag. So the lookup can never succeed: it asks the wrong manager, and no tag was ever set. The result-returning branch never runs.

I tag the summary fragment with CustomerSummaryFragment.class.getCanonicalName() at the point of replace, and I switch both lookups in onBackPressed to the support manager. Rewriting the back path to track a flag would also work, but the existing tag-and-visible check already expresses the intent. I still need to look at what happens to the back press when the fragment is absent.

The test I'm adding drives the app. It signs in as a dealer, opens a new inspection, searches C-310, adds an address, sets the business name "Birch Hollow Dairy", saves, confirms, then presses back. It asserts that the last InspectionNewActivity screen's inspCustomerName shows "Birch Hollow Dairy".